The SQL builders in TableDao (buildWhereClause, buildDeleteSql and buildCountSql) take a List parameter called orderSpecs. The name is wrong. The list has nothing to do with ordering. When it is non-null, the builder emits ? placeholders and appends each bound column to the list in placeholder order. When it is null, values are inlined as literals. The doc comment even has to say what the list "actually" does. Anyone reading or calling these methods is misled about what to pass and what comes back. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

Today buildWhereClause takes a List named orderSpecs and uses it in two branches. In the primary-key branch, if the list is null it appends formatValue(primaryKey, row). Otherwise it appends "?" and adds primaryKey to the list. In the per-field branch it does the same with each field f and keyRow. buildDeleteSql and buildCountSql pass their own orderSpecs parameter straight through. In buildCountSql, row is used for both the row and keyRow arguments. So the list is an output that records which columns the caller must bind, in the order of the placeholders. The name orderSpecs suggests ORDER BY specifications. The Javadoc has to work around the name by saying "actually".

I'm renaming the parameter to boundColumns in all three methods and rewriting the comment to describe the contract plainly: it holds the columns bound to ? placeholders, in placeholder order, and null means inline literals. I considered two other fixes. One was to keep the name and just improve the comment, but that leaves every call site and signature misleading. The other was to change the type to a typed list or a result object, but that changes the public final API and would ripple into callers. A Java parameter rename is invisible to callers, so nothing else in the project has to change. Other methods in the file that use the same pattern under a similar name would probably deserve the same rename, and I'll check for them.

The risk is a missed occurrence, which would not compile, or a changed condition. The null checks and the add calls stay as they are. A test should check both modes. With a null list, the WHERE clause contains literal values. With a list, it contains ? and the list holds the key or field columns in placeholder order, for both delete and count SQL.